The JSON readers in the model layer are awkward to work with. Every parser calls free functions such as str(o, "key"), bool(o, "key") and date(o, "key"), and the numeric ones use the odd names int_ and long_. The parsing code is wordy, inconsistent, and does not read like ordinary Kotlin. I want these field reads to read as calls on the JsonObject itself, with int and long named plainly. The Notice parser is one of the call sites. Parsed results must stay exactly the same.

Notice.fromJson currently reads every field through free helpers taking the object first: str(o, "content"), date(o, "fromTime"), bool(o, "dismissible"), and so on. The same pattern appears across the model layer. PermanentSaveRequest, ImageCategoryOption, OnlineDeviceList and SupportMessage all do it, and some also use the unclearly named int_ and long_. Because the helpers are becoming extension functions on JsonObject, with int and long named plainly, every call site has to switch to the receiver form. Notice is just one of those sites. Staying on the old free-function form would only work if both styles were kept alive, and that defeats the point.

For Notice the rewrite is mechanical, and behaviour must not drift. The id still falls back from noticeId to id to the hash of the HTML body. The title still defaults to "公告". The from and to fields still prefer a formatted date and keep the raw string, or empty, when parsing fails. The level expression stays as it is, so any value outside info, warning, error and success after lowercasing becomes info. isModal still uppercases displayType before comparing it to MODAL. Empty actionText and actionUrl still become null, and dismissible still defaults to true. I keep the argument order and the fallbacks exactly as they are and only change the call shape.

Import lines in this file probably need a look. If they import str, bool and date by name from the json package, those imports still resolve once the functions become extensions with the same names. Any file still importing int_ or long_ must be updated to the new names. A test should parse Notice objects with and without noticeId or id, an unparseable fromTime, a mixed-case level and displayType, and empty action fields. It should then check the results match what these rules produce today.